In the view models, the local that holds an API call's result has a misleading name. In AddAdminVM it is `await`, and in other view models it is `async`, `loginResult` (for policy and agreement calls), `request` or `installEntity`. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In AddAdminVM, both httpAddAdmin and httpChooseBossStore store the awaited result of an ApiServiceManager call in a local named `await`. The code then branches on `await.code` and reads `await.data` and `await.msg` from it. Naming the value after the function that produced it reads like a call, not a result. It also shadows the sense of the `.await()` used on the same line. I will rename it `response` everywhere it is used in these two functions.

The same pattern appears in other view models. The fix there follows the same rule. LoginVM's `loginResult` in the policy and agreement loaders becomes `policyResult` and `agreementResult`. Deferreds named `async` become `deferred`. `request` and `installEntity` become `response`. In the upload code, `build` becomes `builder`, and the extracted part is named `filePart`.

This is a local rename only. The branches on `code`, the LiveData assignments and the error callbacks stay exactly as they are. Existing behaviour tests should pass unchanged. There is no new behaviour for a test to cover.